The toolbar opens the full calendar through an object wrapper, `FullCalendarLauncher`, that exists only to hold one launch function. The calendar launcher should be a plain top-level function in the calendar package so callers import and call it directly. Opening the calendar from the toolbar must behave exactly as it does now.

Right now `Toolbar.openCalendar` calls `FullCalendarLauncher.launch(context, dateSubject.value)`. The holder object adds nothing except a namespace. I'm turning `launch` into a top-level function in `com.fenrolor.cacao.diary.calendar`, so this file imports `com.fenrolor.cacao.diary.calendar.launch` and calls `launch(context, dateSubject.value)` with the same arguments. I'm not adding a `@JvmStatic` shim or keeping the object as a forwarder, because that would leave two entry points.

The name `launch` is generic, and inside `Toolbar` it is unqualified. I still need to check that no coroutine `launch` or any other `launch` is in scope here, or the call could resolve to the wrong function. The signature has to stay the same: a `Context` plus whatever type `dateSubject.value` has, which may be nullable. Every other caller of `FullCalendarLauncher` in the project needs the same import change, and the object itself goes away. A test should check that tapping the calendar button still starts the calendar screen with the current selected date.